The live stream test only checks that the player receives the stream's address. It never looks at the stream's chat, so nothing guards whether the seeded comments appear or whether a viewer can post one. I want the test to cover the chat as well: it should list the existing comments and accept a new one that shows on screen and is saved against the stream.

Today theStreamsPlayerIsGivenItsAddress opens the live stream, checks that the screen ends with StreamAmgVideoDetailsFragment, and checks that the single AMGPlayKit view's mediaUrl is the backend url plus "media/205.mp4". The chat on that screen is never touched, so it could break without any test noticing. The class comment also describes the stream as opened "as the feed opens it". The screen is really reached through the graph's StreamAMG action, so I am rewording the comment and adding the chat to it.

Rather than write a second test that opens the stream again, I am extending this one and renaming it to cover the comment too. First, the seeded comments "Sound is great today" and "Ask about the new signing!" must both appear in phone.texts(), in that order. Filtering the texts down to the seeded ones and comparing lists checks presence and order together. Then I type into comment_field, tap comment_send, and check two things: the text appears on screen, and the backend store's "comments" list gains an entry whose ownerId is 205 and whose text matches. The 205 ties the comment to this stream, matching the media id. Whether the fixtures really seed those two comments under ownerId 205 still needs a look.